The subscription screen still sends its analytics through `logEvent` on `ApplicationMinovo`. The other screens are moving their tracking to the application's `doEventTrackerFA` entry point. This screen covers the bottom price card, the floating tab bar, the tab strip and the scroll-to-top button. It should report through that same path so all screens log events consistently. Every event must keep exactly the category and action strings it sends today, so existing reports keep matching.

Right now each interaction in `SubscribeActivity` casts `application` to `ApplicationMinovo` and calls `logEvent` with a category/action pair. The bottom price card sends "${fromWhere}_goods" with "bottomprice_card", where `fromWhere` is set just above and can be "subscription". The floating menu sends "common" with "tabbar_category", "tabbar_home", "tabbar_search" and "tabbar_emoney". The tab strip sends a pair for each position from 0 to 3. The top button sends "common"/"top". Other screens such as `StepSettingActivity` and `CppRenewalActivity` are switching these same kinds of calls to `doEventTrackerFA`, so this screen is left on the old entry point and needs to follow.

I am making this a one-for-one rename of the call at each site and keeping the arguments untouched. I could add a small local helper in the activity or pass a tracker object in, but the shared convention is to call the application method directly. A wrapper here would make this screen the odd one out and would not change what gets recorded. I am also leaving the unchecked `as ApplicationMinovo` cast alone. `StepSettingActivity` uses `as?` with a safe call, but changing cast behaviour is a separate concern from the rename.

The argument strings have to survive exactly, including the oddly built ones. "Lowest_alarm"+"" and "subscription"+"_goods" look strange, but they decide which event names reach the dashboards, so I won't tidy them. The `when` on the tab position still logs nothing for positions other than 0 through 3, and that stays as it is. After this I need to search the project for any remaining `logEvent` callers on `ApplicationMinovo`. If the old method is being dropped, those callers will fail to compile. If it stays, they will report through the old path without anyone noticing.

A test should tap each tracked control and check that the tracker records the same category and action pair as before. That covers the price card, the four floating tabs, the four tab-strip positions and the top button. The most reliable way is probably a test application or a fake that captures the calls. A test on the tab strip should also confirm that each position's event fires exactly once.